The DI provider factories send each provided value through `h_2.b`, a helper imported from `androidx.appcompat.widget` whose name hides its purpose. These factories should use an explicitly named null check from the DI library so readers can see what guards the provided value.

Right now `provideDigitalKeyHelperRepository` asks `BusinessProviderModule.INSTANCE` to adapt the `DigitalKeyHelperRepository`. It passes the result to `h_2.b` and then returns it. The name `h_2.b` is unclear, and it comes from an appcompat widget package, which is an odd dependency for a DI factory. The surrounding comments and how it is used suggest it is probably a non-null check on the provided value, but I should confirm that before swapping it.

I'll replace the import and the call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which names that intent. I'll also update the Javadoc so it no longer mentions `h_2.b`. The method signature, the delegation to the module and the return stay the same. The sibling factories (the account, MPI, TTS, URL, bind, view and res repositories, the AutoModule partner-dependent provider, and the AppModule providers) get the same edit. After that I need to check whether anything else still imports `h_2`. A test should pin down that a non-null module result comes back unchanged and that a null one fails at the provider.